The agent code uses several overlapping string helper classes (StringHelper, StringUtil, StringChecks and others), each with its own names for the same checks. This makes the code inconsistent and harder to maintain. All callers, including SoapIncomingInterceptor, should use one shared utility, StringUtils, and behave exactly as before.

In SoapIncomingInterceptor the only string helper in use is StringHelper.isEmpty. It guards the value fr: when it is empty, the method returns null before CorrelationService.getInstance().matches(fr) is called. Across the codebase the same checks are spread over StringHelper, StringUtil and StringChecks, and StringUtils also exists with methods such as isNullOrEmpty. The goal is to converge on StringUtils, with isEmpty, isNotEmpty, areEqual and parseInt as the method names.

Here that means changing the import and pointing the one call at StringUtils.isEmpty. I keep the call in place rather than inlining a null-or-length check, so the whole project uses a single name for this check. The key edge case is null: StringUtils.isEmpty must treat null and "" as empty, as StringHelper.isEmpty probably did, otherwise a null would reach matches. A test should confirm that both null and an empty fr still return null, and that a non-empty value still goes through to CorrelationService.